The sign-in screen for EDS keys shows a plain check box for choosing different passwords, and the second password field appears straight away. Users should see one password field by default, with a clearly labelled "Different passwords" switch that reveals the second field only when turned on.

The test for EdsSignInTest currently fills both passwordInput and passwordInputForSign with "Key-pass1" before tapping signInButton. That assumes the signing-password field is visible at the start. The intended screen uses one password for both keys unless the user asks otherwise. The ask happens through a switch whose label reads "Different passwords", and the old differentPasswordsCheck stays in the layout but hidden. I use a labelled switch rather than just showing the existing check box because the label text is the piece the user reads, so the test should check it exactly.

The layout work is done elsewhere. In this test I stop filling the second field and instead assert three things before sign-in: passwordInputForSign is GONE, differentPasswordsCheck is GONE, and the switch_label TextView inside differentPasswordsSwitch reads "Different passwords". I need to import TextView. The sign-in flow then goes on to the PIN screen with the single password. That only works if the screen reuses passwordInput for the signing key when the switch is off. Whether that holds still needs a look.